The push notification status reported to analytics depends on calls whose names are unclear. They probably do not match the public AndroidX and settings APIs, so the code is hard to read and likely does not compile. The status should come from the standard notification-permission check on Android 13 and newer, and from the two settings flags on older versions. That keeps the analytics value trustworthy.

`pushNotificationStatus` in `FirebaseAnalyticsParams` works in two ways. On TIRAMISU and newer it checks `POST_NOTIFICATIONS` through `androidx.core.content.b_2.a`, a name whose meaning is unclear. On older versions both `coreSettings.isPushNotificationEnabled()` and `coreSettings.isTormeDexGranted()` must be true. I'm switching the permission check to `ContextCompat.checkSelfPermission`, the documented AndroidX helper with the same arguments and the same comparison to `PERMISSION_GRANTED`. `isTormeDexGranted` is probably a Kotlin property on the settings type, so I read it without parentheses. I still need to confirm that declaration. `isPushNotificationEnabled()` stays a function call.

The same problem shows up elsewhere. `TooltipViewModel` extends `androidx.databinding.a_2`, which should be `BaseObservable`. I'll look through the rest of the project for similar references. The condition logic itself does not change. A test should pin down three cases. On API 33 and up, the result follows only the permission grant. Below that, it is `PUSH_NOTIFICATION_STATUS_GRANTED` only when both flags are true. If either flag is false, it is not granted.